HighlightImageView's four ButterKnife @BindView fields carry no view id, so the view cannot bind its image, play icon, duration text or container to the inflated layout. They need to point at the right layout ids so the highlight card renders and behaves.

Right now highlightImageView, highlightPlayImageView, highlightDurationTextView and highlightImageViewContainer are annotated with a bare @BindView. ButterKnife needs an id on each binding to find the view, so as written these fields can never be resolved. The same bare annotation appears in many other classes across the app, such as MainActivity, SeriesSummaryWrapper and ClubMoreFragment. This file is one part of the same repair.

I'll give each field its resource id: highlight_imageview, highlight_play_imageview, highlight_duration_textview and highlight_image_layout. I'll use symbolic R.id references and import com.obdezo.gc1112.free.R, since the class sits in a subpackage. Some sibling classes take literal integer ids, but names are easier to read and survive resource renumbering. The layout this view inflates still needs a check that all four ids exist there with matching widget types, especially the ConstraintLayout container. A test should inflate the view and assert that every field is non-null.